The DES/PKCS7 stream encrypter breaks on ordinary input streams. Encryption stops and pads at the first read that returns less than a full block, even when more data follows, so a stream that delivers its bytes in uneven pieces is silently truncated. Decryption decides which block is the last by asking how many bytes are available, so a network-style stream that reports nothing available can have padding stripped from a block in the middle. I/O failures are also logged and swallowed, so callers get wrong output with no error. Round trips must be exact for any stream, and failures must reach the caller.

Right now encrypt reads one cipher block at a time with a single in.read(buf). It treats -1 or any count below buf.length as the end of input and fills the rest of the block with PKCS7 padding. InputStream.read may legally return fewer bytes mid-stream. A SequenceInputStream does exactly that at the boundary between its parts. So the plaintext gets padded and cut early. decrypt has the mirror problem. It wraps the input in a CipherInputStream and writes a chunk straight through only if cin.available() or in.available() is positive. Otherwise it handles the chunk as the final one and removes padding. Streams over sockets or channels commonly report zero available, so an interior chunk whose last byte happens to look like valid padding, such as a trailing 0x01, gets trimmed.

For encrypt I will fill each block fully with IOUtils.read, which loops until the buffer is full or the stream ends. A short count then really does mean end of input. For decrypt I won't rely on available() at all. I will wrap the cipher stream in a PushbackInputStream, peek one byte after each chunk, and unread it when present. A chunk is the last only when the stream is actually exhausted. The existing padding-removal path for the last chunk stays as it is. Both methods also rethrow the IOException after logging and declare throws IOException. Every caller of encrypt and decrypt, probably including SecretUtils, still needs a look so it handles or propagates the exception.

The test should encrypt a 600-byte buffer through a SequenceInputStream that splits early, at 5 bytes. It should then decrypt through Channels.newInputStream over a channel, which probably reports nothing available. Setting byte 511 to 1 plants a padding-like byte at what is probably the end of the cipher stream's first internal read. The decrypted bytes must equal the original exactly.